The channel helper no longer builds against the code around it. Several calls go to helpers by names that no longer match: the TV listings utilities, the recommendation-channel settings, the notification listener instance, the assistant launcher, and the kids-profile package list. The class also no longer satisfies the row-click listener interface it is declared with. Because of this the home screen's channel rows, context menus, app grid and notification handling cannot ship. The file should compile against the current APIs and behave as before. The kids filter should read its allowed apps from the parental-controls configuration.

At present ChannelHelper calls a set of helpers by older names. It calls TvListingsUtil.labelOrNull, startProgramIntent, getLivePrograms, listChannels and getChannelPrograms, and reads the defaultIndices field. It calls RecommendationChannels.maxChannelRows and channelRowKey, reads TsNotificationListener.instanceRef, and uses AssistantLauncher.launchChosen. For the kids filter it reads ProfileStore's active profile allowedPackages. It also reads rowOptions.showRecommendationChannels, channelSource and channelScope. Those members have probably been renamed or reshaped in their own classes, much as AppHelper's icon loader now takes a package name. I need to check each one against its current declaration and not guess from the call sites.

The mapping seems direct for most of them. labelOrNull becomes getAppLabel, startProgramIntent becomes launchProgram, and getLivePrograms becomes buildChannelPreviews. listChannels becomes getChannels, which now takes rowOptions.browsableOnly and rowOptions.includeOwnChannels. getChannelPrograms becomes getPreviewPrograms with the same arguments in the same order. defaultIndices becomes DEFAULT_INDICES, maxChannelRows becomes getMaxRows, and channelRowKey becomes channelKey. The notification listener reference is now sInstance, and the assistant entry point is launchAssistant. The row options flag is now showChannels. I keep the surrounding logic unchanged. The channel limit still treats a non-positive maximum as unlimited and then caps it with a positive maxChannels. Every listed channel id still goes into channelIds. A listener that is null or gone still results in no cancel call.

A few call sites are type changes, not renames. rowMoveActions now wants a function value, so I pass the SwitchSupplier's get as a method reference and do not wrap it in a new adapter class. The GridLayoutManager constructor needs a Context, and tileFactory.context is already at hand, so I pass it. The span-count clamp to at least 1 stays. The random pick from the pool uses kotlin.random.Random.Default.nextInt(size) and no longer uses RandomSource.DEFAULT. It still picks an index from zero up to size minus one.

The kids filter is the one place where the meaning shifts. I do not switch to some other profile accessor. I read ParentalControls.INSTANCE.forContext(context).settings.getConfig().kidsApps, which is where the allowed apps now live. The try/catch that wraps a failure in FailureResult3 stays in place, so a missing or broken config still counts as a failure result and does not crash row building. I should still confirm that kidsApps has the type the later packages handling expects.

The class is also declared as a row-click listener, and that interface now requires handle(ViewHolder2, Object, ActionContext, Object). No ChannelHelper instance is ever handed out as a row click listener, so I add an empty override with a comment saying that a click reaching one does nothing. I do not restructure the class hierarchy just to drop the interface. That would ripple through every place that treats ChannelHelper as the factory or completion listener.

Beyond a clean compile, tests should pin down a few behaviours. Kind 0 and kind 4 menus still title themselves from the program title or the app label as before. Programs that are neither kind 5 nor handled earlier launch through launchProgram. The channel row limit still gives 5 for a maximum of 0 with maxChannels 5, and 3 for a maximum of 3 with maxChannels 5. Row keys come from channelKey. With a kids profile active, only kidsApps packages produce rows. The random pool pick never goes out of bounds, and the grid gets a span of 1 when i is 0 or negative.